The Java restart lambdas with kind 10 and kind 11 call the cart item composables as CartItemActions and CartItemList. This file defines them only as SavedForLaterItemCard and TallatroCartItemList, so those recomposition paths do not resolve. The calls need to link and reach the existing composables.

Today this file exposes SavedForLaterItemCard and TallatroCartItemList. The restart lambda for kind 10 calls CartItemActions, and the one for kind 11 calls CartItemList. Neither name exists here, so those calls fail. The Java side also passes loosely typed arguments: raw List and Map, Function1 and Function2, plus an X.m_2 composer and an Int of changed flags. TallatroCartItemList expects a typed List<CartItem> and Map<String, EcpProductPack>.

I could rename the existing functions, but Kotlin callers probably use the current names. So I'll add two thin forwarding functions under the names Java expects. CartItemActions only passes its arguments through. CartItemList unchecked-casts the list and the map, with the cast warning suppressed. An element of the wrong type will fail only later, when the composable reads it, so the casts rely on the callers. Other files get similar compiled-signature overloads. A test should invoke both entry points through the Java lambdas and check that they render the same as the underlying composables.